In the paired GridFTP handler, resources leak whenever a transfer fails partway through. If a copy throws while the stager is being drained, the stager is never closed. If a client-side get or put throws, the local data sink or source is never closed either. Repeated failures can leave file handles and staging state open. Whatever happens during a transfer, including an exception, these resources should always be released, so that failures stay contained and don't pile up over a long session.

Right now the multi-file copy path pulls URIs from `stager.getNextSourceToTarget(this)` in a loop and calls `handleCopy` for each one. It calls `stager.close()` only after the loop ends normally. In the single-transfer switch, the get case (10232) builds a `DataSink` from `GridFTPUtils.getSink`, runs `extendedGet` or `get` depending on whether `transferMode == 3`, and then calls `sink.close()`. The put case (10233) does the same with a `DataSource` and `source1.close()`. In all three places the close call sits directly after an operation that can throw, so an exception jumps past it.

The simplest fix is to wrap each operation in try/finally and keep the existing close call inside the finally block. I'm choosing that over try-with-resources because I'm not certain `DataSink`, `DataSource` and the stager implement `AutoCloseable`. Try/finally also keeps the code shaped the way it already is. The resource is created before the try, so if `getSink` or `getSource` itself throws, there is nothing to close, which is correct. One risk remains. If `close()` throws inside the finally after the transfer has already thrown, the close exception hides the original one. I'll accept that for now rather than add suppression logic. The third-party case and the event firing after the loop stay as they are. On failure, `fireOperationFinished` is still skipped, same as before.

Tests should force `handleCopy`, and then the client's `get` and `put`, to throw. In each case they should check that the stager, sink or source was closed exactly once and that the original exception still reaches the caller.